Every Robolectric screen test repeats the same setup and teardown by hand: fetch the application, start the stub server, point the app at it, log in officer HS001 at outlet OUT01, serve Room, and stop the server afterwards. The copies have drifted. Some tests reset the database after each test and others do not, so state can leak between tests. The setup should be shared so that every screen test behaves the same way.

Today StartFlow offers startServer, which starts a StubServer and points the app at it, and startLoggedIn, which adds the officer's login and serveRoom. Each test class still declares its own app and server fields, its own @Before and its own @After. The copies differ. HomeActivityTest calls startLoggedIn and only stops the server. OrderTabsFragmentTest and OrderHistoryFragmentTest also call resetDatabase. PatientDetailActivityTest and LocationHelperTest skip startLoggedIn altogether, wire StubServer.start, pointApp, logIn and serveRoom inline, and only stop the server. Some of them skip the database reset, so state can leak from one test to the next. Whether that reset is needed depends on the screen, and the boilerplate hides that choice.

A static helper cannot own teardown, so I am putting nested abstract base classes in StartFlow. Served sets app and server in a @Before and stops the server in an @After. LoggedIn extends Served, logs in HS001 at OUT01, serves Room, and drops the database after each test. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, which keeps the order right. That way subclasses like LocationHelperTest, which grants a permission, and OrderTabsFragmentTest, which builds HomeActivity, can keep their own @Before and still see app and server. Subclass setup methods must use distinct names such as grantLocation so they do not override the base methods. Once the base classes exist, startLoggedIn has no callers left and can go. Every test that used it or copied its steps has to move to the base class, including ones I have not opened yet. Afterwards the existing tests should pass unchanged, and a test that writes to Room should not affect the next one.